In the seller info screen, when upload results come back with only one of the two ID card pictures (front or back), the other picture's path is cleared. That side must then be uploaded again. A picture that was not part of this upload should keep its path.

Today showSettings sets idCardFacePath from picPaths.get("card_pic_z") and idCardBackPath from picPaths.get("card_pic_f"), then copies both into RegisterInfo. When the map holds only one of the keys, get returns null for the other. That null overwrites a path the user already had, both in the field and in info.idCardFacePic or info.idCardBackPic. This can probably happen more often now, since the image picker no longer returns a path when nothing was picked or taken. One side may well be uploaded alone.

I'll guard each assignment with containsKey so a missing key leaves the current path alone. I'm not using a null check on the value. With containsKey, a key that is present but mapped to null still replaces the path, and that keeps the map's explicit answer. The copy into RegisterInfo stays as it is, so it takes the kept value. A test should send a map with only "card_pic_z" and check that the back path, in both the field and RegisterInfo, is unchanged while the front path is updated. The mirror case, with only "card_pic_f", should be checked too.